When the agent refuses a new control row (set error status 3) and no index was supplied, the retry with a fresh index goes wrong. The set for the new index reaches an entry status OID that still ends with the refused index. The retry should target the status column plus only the new index, so that row creation can recover.

In the `UNDER_CREATION` branch with status 3 and `indexGiven` false, the code resets `state` to 0, sets `m_State` to `CLOSED` and calls `createControlRow()` again to pick another index. The identifier in `entryStatusDataItem` is probably changed in place when an index is appended. If so, the refused index stays on the end of that OID, and the next index gets appended after it. The set then goes to the wrong instance.

I plan to trim the OID in place just before the restart. I take the `SnmpIdentifier` at element 0 and cut from its int array as many components as `indexToUse` has, counted with `new OID(indexToUse, 1)`. Counting from the index itself handles indexes of more than one component. Restoring a stored base OID would also work, but it adds state. The index column's identifier probably needs a check for the same problem. A test should drive create, reply "no such row", reply with a refusal, then probe again. It should assert that the next set's first identifier is the status column plus exactly the newly probed suffix.